TaskRunnable2 exposes its three constructor values as public fields named a, b and c. These names say nothing about their role, so reading or calling the class means looking inside run() to learn which value selects the task and which two values feed it. The sibling runnables in this package are moving to descriptive names, and TaskRunnable2 should match: the selector and the two arguments get names that state their purpose. Case 1 also carries a cast that adds nothing, plus the import that exists only for it. Every task must behave exactly as it does today.

TaskRunnable2 is a Runnable whose run() switches on an Int and casts two untyped values to whatever that case expects. Cases 0 through 11 each dispatch to a different target, such as a VideoCapture callback, a FiltersData refresh on a ProgressDialogFragment, jobFinished on a JobInfoSchedulerService, and the Opentok and Sentry calls. The else branch handles the VideoFileRenderer frame. The fields are named a, b and c, so nothing at a call site or in run() says that a is the selector and b and c are its arguments.

The other runnables in the package are getting the same treatment. TaskRunnable and TaskRunnable3 switch to kind, first and second, and TaskRunnable4 switches to kind and target. I'll use kind, first and second here so the two-argument runnables read the same way. Only the names change. The order stays (selector, first argument, second argument), and each case keeps casting first and second to the same types as before. That means a mismatched pair still throws ClassCastException, as the class comment describes.

Renaming is safe for positional constructor calls, but these are @JvmField properties, so they are public fields visible from Java and Kotlin alike. Any code that reads .a, .b or .c on a TaskRunnable2 instance, or builds one with named arguments, has to move to the new names. I still need to search the project for such uses and fix them in the same change. Most construction sites probably just pass three values positionally and need no edits.

In case 1 the adapter comes from fragment.filtersAdapterLazy.value and is then cast to FiltersAdapter. If the lazy is declared with FiltersAdapter as its type, the cast is redundant and the FiltersAdapter import serves only that cast, so both can go. I need to confirm the lazy's declared type on ProgressDialogFragment before dropping them. If it were typed as Any, removing the cast would break .filters access. I'm not touching the rest of case 1. A null allFilters still leaves the adapter alone, and otherwise the filter list is replaced in place, the selection reset to the first item, and a full refresh issued. Case 4's synchronized handling of the pending flush count also stays exactly as it is, with only the names of its locals' sources changing.

Edge cases are about keeping current dispatch. Kinds 0 to 11 map to their own branches, and any other value, including negatives, falls to the else branch and is treated as a VideoFileRenderer and a VideoFrame. That behaviour stays. Case 7's cast to Array<PublisherKit.PublisherRtcStats> stays checked at runtime in the same way, because arrays keep their element type. A null first or second still fails the non-null casts as it does now.

A test should build a TaskRunnable2 for a few representative kinds and check that the expected target is called with the expected arguments. Case 2 with a mocked service expecting jobFinished(params, false) is a good one, and so is case 1 with both a null and a non-null filter list, checking the adapter's list and selection. Another test should pass a mismatched pair and assert a ClassCastException. Since the fields are public, a small check that kind, first and second hold the constructor values would catch any call site still compiled against the old names.